The collected charge-class list request throws away what it parses. Each entry in the "collected" array becomes an empty ChargeClass with no fields filled, and nothing is kept. Callers need the collected classes, populated from the JSON, so the list can be shown.

Right now, in the TYPE_COLLECTED branch, the code loops over the "collected" JSONArray and calls parseClass on each object but ignores what it returns. parseClass itself only constructs a blank ChargeClass and never reads the JSONObject. Both faults need fixing. I'll give the request a collectedClasses list (an ArrayList<ChargeClass>) and create it at the start of the branch, so a null or empty array still yields an empty list instead of null. Each parsed item then goes into it. For the mapping I'll hand data.toString() to fastjson's JSON.parseObject rather than copying fields by hand. That keeps up with ChargeClass without listing every key.

Other things to confirm. The collectedClasses field and its getter probably need declaring elsewhere in the class. ChargeClass's property names need to line up with the JSON keys, and it needs a no-arg constructor for fastjson. fastjson has to be available as a dependency. A test should feed in a "collected" array with two entries and check that two ChargeClass objects come back with their fields filled. It should also check that an empty array gives an empty, non-null list.